Several code-built screens, including this activity, probably crash on their first layout pass. The root LinearLayout's layout params are replaced with a type its window parent may not accept. The screen should open normally, with the vertical root filling the content area.

Right after setContentView, the code calls rootLayout.setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The root's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not run the parent's checkLayoutParams the way addView does, so the wrong type gets through. The parent probably casts its child's params to MarginLayoutParams or FrameLayout.LayoutParams when it measures, and that cast would fail. I could drop the call, since setContentView already gives the root MATCH_PARENT params. I could also pass the params to setContentView directly.

I'd rather keep the line and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That is a one-token fix, and the same pattern appears in the other activities too. The comment about replacing the params stays accurate. I need to check that FrameLayout is imported in each file. A test should launch the activity, confirm that no exception occurs, and check that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.